Cancelling a multi-file or multi-image print job has no effect between items. The loop keeps printing every remaining file or generated image. Cancelling mid-job should stop before the next item and report a cancel error, so users don't waste labels.

Today printFileList and printImagesWithFunction just walk their lists. Each one calls printFile or printImage and stops only when mResult.errorCode is not ERROR_NONE. A cancel request that lands between items, or inside one of the image-making functions, is never checked at the loop level. The remaining items print anyway. The fix is to reset mCancel to false at the start of each list job, so a stale flag from an earlier run doesn't abort a new one. Before each item, the loop checks mCancel, sets ERROR_CANCEL and breaks. In the image variant I call function.invoke() first and check the flag afterwards. That covers a closure that itself triggers a cancel, and it means its freshly made bitmap is dropped rather than printed. I keep the check in the loop rather than relying on printImage's own handling, which I'd still want to look at. The doc comments also need to mention cancel.

A test should cover the case where the second closure cancels. The result should be a Canceled error, with exactly one page printed.